The action-command constant for the clean-up button in the local storage clean-up dialog has a stuttering, confusing name that repeats "COMMAND" twice. It makes the code harder to read next to its sibling constants. Please give it a clear name that says it is the clean command. The string value it carries and the dialog's behaviour must not change.

The dialog defines its action-command strings as public static constants. Next to CANCEL_COMMAND sits CLEAN_COMMAND_COMMAND, whose value is "GenerateCommand". It is used twice: once when btnGo is wired up with setActionCommand, and once in actionPerformed to tell the clean-up action apart from others. The doubled suffix reads like a copy-paste slip. I will rename it to CLEAN_COMMAND to match the CANCEL_COMMAND pattern.

I am keeping the value "GenerateCommand" as it is. Even though that value is odd too, changing it would widen the task for no real gain. Because the button and the handler both go through the constant, they stay in step either way. The constant is public, so before renaming I still need to search the project for other references to CLEAN_COMMAND_COMMAND. None are expected, but anything that does refer to it has to be updated. The only behaviour a test could pin down is that pressing btnGo still reaches the clean-up branch in actionPerformed, and that holds as long as both uses go through the same constant.